When a user joins a live room from the home recommendation list, either through the join button or the "enter" label, the room join carries no record of where it came from. Joins from this entry point should be attributed to the home recommendation source, so that room entries can be told apart by origin.

In HomeRecomAdapter's click handler, both binding.btnJoin and binding.tvEnter call LiveRoomJoiner.getLazyInstance().joinRoom(it.mUserInfo), passing only the user info. The joiner therefore cannot tell that the request came from the recommendation feed. I plan to pass an extra argument identifying the source, using 1 for this entry point in both branches, since they are the same action. I'm probably changing joinRoom's signature to take this value rather than adding a separate setter on the joiner. A separate setter could leave a stale source behind for the next caller.

If the new parameter has no default, every other joinRoom caller across the project needs updating. I still need to check them and choose their values. The meaning of 1 also needs to match whatever the joiner or server expects, which I should confirm. A test should check that tapping either control reaches joinRoom with the recommended user's info and a source of 1.